DecoCenterViewModel falls out of step with the code around it. It takes its user repository from app.login rather than the API package's UserRepository. It passes the debounce helper an argument name that no longer matches. Its two one-shot event streams still go through the LiveDataReactiveStreams static helper rather than the Kotlin-style lifecycle API. The deco center screen should compile again and keep working as before: insufficient-point and error events still reach the UI, and refresh requests are still debounced.

Right now the view model turns two PublishSubjects, one for insufficient-point signals and one for error ActionTypes, into LiveData. Each goes through toFlowable with BackpressureStrategy.BUFFER and is then wrapped in LiveDataReactiveStreams.fromPublisher. The refresh action is a lazy debounce bound to viewModelScope that calls loadTabs. The debounce call names its scope argument `scope`, which no longer fits the helper's parameter name, and the repository import points at app.login.UserRepository rather than com.privolor.waveradio.api.user.UserRepository.

I'll keep the Flowable chains exactly as they are and swap the static wrapper for the toLiveData extension on the Flowable. As I understand it, that extension adapts the same publisher in the same way, so the lifecycle behaviour should not change. A subject emission made while no observer is active is still dropped, and I'm not reworking that here. The declared LiveData<ActionType> type on errorState still holds, and insufficientPointEvent keeps an inferred type. For debounce I only rename the argument to `coroutineScope`. Nothing about the lazy initialisation or the viewModelScope binding changes, so the debounced refresh still stops when the model is cleared. For the repository I switch the import to the api.user package. Whatever injects this view model probably needs a look to make sure it supplies that type.

A test should check three things. A value pushed into insufficientPointSubject or errorSubject reaches an active observer. Several quick refreshAction calls produce a single loadTabs. The tabs load once in init.